Screen controllers built on BaseScreenFragment override opaque hooks named X, h0 and f0 instead of meaningful lifecycle methods. That makes it hard to tell when setup and cleanup run. Subclasses should use clearly named view-created and view-unbound hooks so intent is readable.

Right now BaseScreenFragment forwards onViewBound to onViewCreated, which forwards to X. At teardown it forwards onViewUnbound to h0, then to f0, and f0 disposes the shared disposables. CardEditFragment overrides X for toolbar setup and f0 to call cleanUp(). Other controllers override X or h0. The unclear names add nothing but indirection. I am collapsing each chain into one named hook, onViewCreated and onViewUnbound, with disposables.dispose() moving into onViewUnbound. I am not keeping X/h0/f0 as deprecated pass-throughs, because that keeps the confusion alive.

Every subclass has to switch at the same time: CardEditFragment, TermsAcceptController, DocumentViewerController, and probably others that still need a look. A leftover override of X or f0 would stop compiling, which is useful, because nothing goes quietly uncalled. Each override has to keep calling super so that disposables are still released. CardEditFragment's f0 took no view, so its new override takes one. The class doc comment on BaseScreenFragment also needs updating. A test should check that toolbar setup still runs on view creation and that cleanUp plus disposal still run on unbind.